On the pick and delivery task screens, when filling a list from a server response hits an exception, the error is only printed. The list may be left empty or half-filled while the adapter is never told. The tab title count is not updated either, so it keeps a stale number. After a failed load, the list and the title count should still agree with the rows actually held.

In this fragment, showDriverTasks and the officer counterpart clear the backing list the adapter already holds and refill it from the response. They then post an UpdateTitleNumEvent with response.getTotal(), type 1 and operateType 2. Everything sits in a try whose catch only calls printStackTrace. If getList() or anything later throws, the list has already been cleared and may be partly filled, but the adapter gets no refresh and the title keeps its old number. I don't want to guess a fallback total from the response, because the response may be what failed. Instead, in each catch I will call notifyDataSetChanged on the adapter, guarded against null since it can be absent. Then I will post the event with the size of the list the fragment holds. That way the count always matches what is drawn.

The filter path also calls officerAdapter.setNewData without a null check, while its else branch already checks. I will add the same guard there. The same catch handling goes into WaitPickFragment (type 0, operateType 2) and AlreadyDeliveryFragment (type 1, operateType 1), keeping their existing type arguments. A test should feed a response whose getList() throws. It should then check that the adapter is refreshed and that the posted count equals the held list size, which is zero after clear().